The reminder notifications wire their close and jump button clicks to view ids given as raw integer literals. These numbers are unreadable and break silently whenever the resource table is regenerated, so taps can stop working or land on the wrong view. The click handlers should refer to the layout views by name, so they stay correct across builds and the intent is readable.

Both custom notification builders in ReminderNotifier call setOnClickPendingIntent with hard-coded integers such as 2131296524 and 2131296705. Each pairs a close PendingIntent (NOTIFICATION_CLOSE, FunEnum.UNKNOWN) with a jump PendingIntent (NOTIFICATION_JUMP, with FunEnum.BATTERY_SAVER for the battery reminder and FunEnum.CLEAN for the residual-files one). Resource ids are assigned at build time, so a literal only matches while the resource table happens to line up. Any added or reordered resource shifts the values and the binding breaks quietly. I will use the generated R.id constants instead: R.id.battery_title and R.id.setup_button for the battery reminder, and R.id.max_install_submit and R.id.max_install_cancel for the cleanup reminder. I am keeping the existing pairing of each literal to its close or jump action.

The names look odd for these roles. A "title" is the close target, and "max_install_cancel" is the jump target. So I still need to check that these ids really exist in the layouts these builders inflate, and that their order matches what the buttons show. I am leaving the request-code logic and the PendingIntent construction alone. A test, or a manual check, should confirm that tapping each button sends the matching action and FunEnum, and that close and jump do not end up sharing one PendingIntent.